When a mentor opens a client's memo day and the backend returns no mentor reply (the reply field is null rather than an empty string), the day's detail does not appear and the reply box stays hidden. The mentor can't see what the client wrote and can't reply. A null reply should be treated the same as an empty one: the day's questions and answers should load and the reply button should show. A regression test should cover this case.

In MBCTBaseMemoDetailViewModel, the response handler clears observableList, parses the bean, and then sets showBottomBtn from mCustomerId > 0 && bean.getMentorReplyContent().isEmpty(). The comment there even admits that a null reply throws and is caught below. Because of the exception, replyContent and initListTodayTarget never run for that response, so the list stays empty and the button keeps whatever value it had before. A day with no reply field at all is the normal state for a new memo, so this is probably the common path, not an edge case.

The smallest fix is to make the check null-tolerant. I'll use TextUtils.isEmpty on getMentorReplyContent(), which returns true for both null and "". I'll also update the comment to say that a null reply counts as no reply. I'm not defaulting the field in the bean instead. That would change parsing for every caller, and replyContent.set accepting null seems fine for the binding, though I should give that a quick look. The mCustomerId > 0 guard stays as it is, so the self-view still hides the button.

For the test in MBCTKnowledgeTest, I'll add a TemporaryFolder rule and write a getMBCTCustomerMemoDetailInfo.json fixture under serviceMentor that has a detailList with one qaList entry and no mentorReplyContent key. Then I'll point Backend.start at that folder and open MBCTBaseMemoDetailActivity with customerId 5, weekId 1 and dayId 2. The test waits until observableList has exactly one entry, which shows that parsing got past the reply check, and then asserts that showBottomBtn is true.